Starting the main activity does not bring everything up properly. Several visible texts come from a second set of label strings that overlap the real title strings: the settings list entries, the ANT+ dialog title, the sensor and calibration items in the popup menu, and the satellite bar-chart titles. These can show up blank or wrong. The page pager also needs to be ready once the first layout is done, and the activity's context fields should be set at start. The app should start cleanly with every page, the pager, the main layout and the menu in place, and this should be covered by a start-up test.

Right now `initialize()` gets the decor view, sets up storage, reads the config and then posts a runnable to `mainLayout`. That runnable calls `onLayoutInit()` and makes the layout visible. It does not set `context` or `appContext`, and nothing in that runnable builds the view pager. Across the UI, several places read a separate group of strings declared in sTracksBasic. The settings dialog builds `SettingsEntry1` to `SettingsEntry11` from `settingsLabel1`…`settingsLabel11`. The ANT+ dialog title and the popup menu use `antTitle` and `baroLabel`. Both bar charts use `barChartLabel`.

Those fields overlap the titled strings the app already has: `languageTitle`, `displayTitle`, `resetText`, `acousticSignalsTitle`, `dataPagesTitle`, `dataLayoutTitle`, `recordingTitle`, `buttonsTitle`, `userDataTitle`, `mapTitle`, `altitudeTitle`, `sensorsTitle`, `calibrationTitle` and `satellitesTitle`. I need to check where the old labels get their values. My guess is that they are not filled the same way the title strings are, which would explain the blank or wrong text. The fix is to read from the title strings everywhere and then drop the old label fields from sTracksBasic. Once they are gone, the compiler will find every remaining use. That is why other files change too, for example sTracksConfig, where the filter dialog moves to `expertSettingsTitle` and `gpsPositionsTitle`. I prefer this to filling in the old labels, because it leaves one name for each piece of text.

While I am in the layout code, I will rename the three layout buttons from `button1`/`button2`/`button3` to `leftButton`/`middleButton`/`rightButton`, declared in sTracksRoot. The role of each button is then clear where the click listeners are wired: decrement, layout switch and increment. The `ButtonBar` gets built from the renamed fields. In sTracksRoot, `flags5` becomes `fieldVisible` the same way, and its comment about per-slot length 9 stays true. These are renames only and do not change behaviour.

For start-up, I will assign `context = this` and `appContext = getApplicationContext()` at the very top of `initialize()`, before `initStorage()` and `readConfig()`, in case those depend on them; I still need to check whether they do. I will call `setupViewPager()` inside the posted runnable, after `onLayoutInit()` has created the page views and before the layout becomes visible. Doing it earlier would risk the pager seeing `pageViews` entries that are still null. The order is the key edge case: pages first, then the pager, then visibility. I also want to be sure `setupViewPager()` is not already called somewhere else, because setting up the adapter twice could reset the current page.

The bar chart code sets `barChart2Title` twice with the same text. That does no harm, so I will only switch the field it reads.

A Robolectric test should build `sTracksActivity` through its real life cycle with location permission granted, then let the main looper run for a few seconds. It should check that the storage folders (Tracks/Trash, Courses/Server, srtm3, maps, export and the rest) exist and that the log file is not empty. The first started service should be `DataService` with the `cmd` extra `connect`. All nine `pageViews` should be non-null, `main_layout` should be visible, and the pager adapter should report 900 items. Clicking the menu icon should show a popup with 12 items, with "Tracks" at index 3. That last check pins the position of "Tracks" in the menu.